The REST API connectors (Arista, Check Point firewall, Cisco APIC) pick the HTTP method for each request by passing a bare integer such as 2 or 1 to the download manager or to NCMRestApiObject. Nothing at the call site says which method a number means, so reading or changing a login, logout, backup or command call means looking up what the number stands for. The calls should use the download manager's named request-method values instead, so each call plainly reads as POST or GET. Every request must keep using the same HTTP method it uses today.

In the Arista connector, every `connectURL` call passes a bare `2` as the last argument of `DownloadManagerForRESTAPI.getInstance().connectURL`. That covers the login call and its retry over http after `replaceFirst("https", "http")`, the `/logout` call, and the backup post to `domain_url + apiURL`. The `/command-api` request for "show interfaces" passes the same `2` to the `NCMRestApiObject` constructor. The Check Point and Cisco APIC connectors do the same through `getURLData` and `connectURL`. Check Point's backup also builds an `NCMRestApiObject` with `1`. The numbers are request-method codes, but nothing at the call sites says which method each one is. A reader cannot tell that the Check Point backup is a GET while its login and logout are POSTs.

I'll replace each literal with the named value on `DownloadManagerForRESTAPI`: `POST` where the code passes 2 and `GET` where it passes 1. Another option is a local constant in each connector, or a small enum. Local constants would leave three copies of the same mapping that could drift apart. An enum would change the signatures of `connectURL`, `getURLData` and the `NCMRestApiObject` constructor, and every other caller of those. Keeping the int parameter and naming its values on the class that reads them keeps the change small and puts the meaning where the method is chosen. I still need to check whether `POST` and `GET` already exist on `DownloadManagerForRESTAPI` and that they equal 2 and 1. If they are missing, I'll add them there.

The main edge case is behaviour. This is meant to be a pure rename, so each call has to pass exactly the number it passes now. The Arista connector uses several `connectURL` overloads: one with a JSON body and a null headers slot, one taking `headers` directly, and one with `postJSONData` and `authHeaders`. The method code stays the last argument in all of them, so overload resolution does not change as long as the constants are plain ints. The Check Point GET backup still sends a JSON body as before, and I'm not changing that here. Other connectors that use these calls probably still pass literals and should get the same treatment.

A test should pin `DownloadManagerForRESTAPI.POST` to 2 and `GET` to 1, so that a later change to the values cannot silently change the method sent. Where the download manager can be stubbed, a connector test should check the method argument for the Arista login, its http fallback, logout and backup (POST), and for the Check Point backup (GET).